The ordering screens (order summary, start, confirm, details and similar fragments) still cast every `findViewById` result explicitly, for example `(TextView) result.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-lookup code noisier than it needs to be. I'd like these redundant casts cleaned out of the ordering fragments so they compile warning-free on this point. This is a readability and hygiene change only: nothing should change for users, including which views are found, how they are styled and how null views are handled.

In `OrderSummaryFragment`, both the row-building code and the view-creation code look up child views with `findViewById` and cast each result by hand. Examples are `(TextView) result.findViewById(R.id.article_summary_row_count)`, `(ImageView)` for the delete button, `(FrameLayout)` for the divider line, and `(ScrollView)`, `(TableLayout)`, `(RelativeLayout)` and `(Button)` on `rootView`. The other ordering fragments follow the same pattern. Since the SDK made `findViewById` generic (`<T extends View> T`), the target type of the assignment drives inference. So every one of these casts is redundant and lint reports it as a warning.

The fix is to drop the cast and let the declared type of the local or field supply `T`. That works here because every lookup I'm touching is assigned straight to a typed local (`TextView countView`, `Button buttonCheckout`) or a typed field (`carticon`, `articlesTable`, `totalView`). None of the results are used inline, where there would be no target type and a cast or explicit type witness would still be needed.

I considered two alternatives. One is to suppress the "redundant cast" inspection, but that hides a legitimate signal project-wide. The other is to move these fragments to view binding. That removes the lookups entirely, but it touches the layouts and build setup, and it is a much larger change than a cleanup warrants. Removing the casts is mechanical, local and easy to review, so I'll stay with that.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong view class therefore still fails with a `ClassCastException` at the same line as before. A missing view still yields null. The existing null checks stay as they are: `if (headerText != null)`, `if (carticon != null)`, `if (articlesScroll != null)`, `if (totalView != null)`, `if (totalsLayout != null)`, and the checks on `buttonChoice` and `buttonCheckout`. The lookups that were used without a null check, such as the row views and `linelayout`, stay unchecked. I'm not changing that here. Casts that aren't on `findViewById`, like `(OrderFormHolder.OrderForm) OrderFormHolder.loadForm(activity)` in the confirm fragment, are real downcasts and must stay.

The same treatment goes to `OrderStartFragment`, `OrderConfirmFragment`, `OrderDetailsFragment` and the remaining ordering fragments, so the package is consistent. This relies on the project's compile SDK already exposing the generic `findViewById` on `View` and on whatever type `rootView`, `rootLayout` and `result` are declared as. That is probably `View` throughout, but any receiver declared differently needs a quick check. It's also worth checking whether the fragments still import classes that were only referenced through casts. Most types remain referenced through the declarations, but an import that has become unused should go too.

For verification, the main requirement is that the module still compiles and the redundant-cast warnings on these lookups disappear. Behaviourally, the existing UI should render the same. The summary table should show counts, names and prices, including the "kr" formatting for app 515 and the euro default, and the total row, divider and checkout/back buttons should appear as before. A UI test that inflates the summary fragment and asserts that those views are present and styled would pin down that nothing shifted.